Measure policies and other code across the project return empty maps by reaching straight for the EmptyMap.INSTANCE singleton. I want every empty map to come from the Kotlin standard library's public empty-map accessor instead, so that the code stops depending on that singleton directly. Behaviour should stay the same.

In AspectRatioMeasurer's measure path, the code measures the child into a placeable, reads its width and height, and passes EmptyMap.INSTANCE as the alignment-lines map to requestDispatcher.createRequest. The same pattern turns up in many classes: ViewMeasurePolicy, PainterModifier, PaddingModifier, MeasuredLayout, the draft constructors, ModeConfig, VodBufferDataSource and others. Each one couples the caller to the EmptyMap class. MapsKt.emptyMap() hands back that same shared empty map through a stable public entry point, so swapping it in keeps behaviour unchanged.

I considered using a different map here, for example Collections.emptyMap() or a fresh HashMap. I am not doing that, because code elsewhere may compare against the Kotlin empty map or depend on its equality and serialization. Each file needs the kotlin.collections.MapsKt import. Uses of EmptySet and EmptyList stay as they are for now. A test should check that the request this measurer produces still has an empty alignment-lines map, and that width and height still match the placeable.